The calendar gallery-pick test is unreliable when it runs after other picker tests. The picker's photo lists share one static photo list, so rows left over from an earlier pick can be counted as this pick's photos. The test should then fail or pass for the wrong reason. It should check only the photos of the album it opens, whatever ran before it.

Today the test seeds "receipt.png" in Documents and two Holiday photos, among them "hills.png", then builds the ImagePickerActivity. It waits for the album list to show two rows, opens Holiday, and waits for the photo list to show two rows before tapping the first two. PhotoGridAdapter keeps its rows in a static `photos` list that is shared across picker instances. So a pick made earlier in the same run, like the coffee mug test's pickPhoto, can leave rows behind that get taken for this pick's. The helper `shown(picker, n)` waits for a list of a given size. That means waiting for the album photo list at size two cannot tell the album grid apart from the two-row album list that comes before it.

I'll clear PhotoGridAdapter.photos right before building the picker, and do the same in pickPhoto, so each pick starts empty. I'll also add an older "old.png" to Holiday, which leaves the album list at two rows and makes Holiday's photo list three. Then `shown(picker, 3)` can only match the photos. The reset stays in the tests, because changing how the adapter holds its list is a bigger step than the tests need. The ordering assumption still holds: old.png is added before the one-second sleeps, so it is the oldest, and the two taps still hit the newest Holiday photos. The test should pin down that exactly those picked photos reach the cart and order.